The bottom-bar dismiss listener and its sibling listeners call a helper class with an unclear name, q2.h_2, for null-parameter checks and for reporting uninitialized properties. Readers can't tell what those calls do. The calls should use the standard, self-describing Kotlin runtime helpers so the code is easier to maintain.

In BottomBarDismissListener, when the popup closes, the code reads mainActivity.bottomInputBar. If it is null, it calls h_2.g("bottomInputBar") and then throws null. Otherwise it starts bottomShowAnimation on the view. The name h_2.g says nothing. In the sibling listeners it sits in the same position where Kotlin's Intrinsics.throwUninitializedPropertyAccessException would normally go, and h_2.e takes the place of Intrinsics.checkNotNullParameter. I switch the import to kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException with the same property name. I keep the trailing "throw null" so the control flow stays the same.

I could add a readable wrapper around h_2 instead, but the standard Intrinsics calls are already familiar to any Kotlin reader and need no extra class. The same replacement has to go into the other listeners, the text watcher and the ad runner. After that, q2.h_2 probably loses its callers, which still needs checking. A test should confirm two things: dismissing with a null bottomInputBar still throws with the "bottomInputBar" name, and dismissing with the bar present still starts the show animation.